The approval list adapter resolves its view IDs, status colours and row layout through the shared helper classes Strings, ViewIds and ResourceIds in app.resources.strings, rather than through the app's generated resource class. Status colours in particular are read from a class called Strings, which is confusing, and the lookups are not tied to the app's real resources. The adapter should refer to the app's own resources directly, the same way the other list adapters are being moved. The ID, colour and layout names it uses today should stay the same, so each row looks and behaves as it does now.

In the ApprovalListViewHolder constructor, the adapter finds its six text views through ViewIds: vId, vDocId, vDocType, vDate, vRequester and vStatus. It loads four status colours (approved, cancelled, pending, rejected) with ContextCompat.getColor, passing it identifiers that live on Strings. onCreateViewHolder inflates the row from ResourceIds.com_obtevia_xilnex_module_approval_item_approval_list. So the adapter goes through three helper classes, and one of them, Strings, is being used for colour IDs. Whatever those helpers hold now, their names do not say what kind of resource they point to, and the adapter is not bound to the generated R class of com.obtevia.xilnex.minventory.

The fix is to import com.obtevia.xilnex.minventory.R and use R.id for the view lookups, R.color for the four status colours and R.layout for the row layout. Every resource name stays the same; only the class that holds it changes. One option would be to keep the helper classes and just fix what they point to, but that keeps a layer that hides the resource type. The sibling adapters are all moving to direct R references: ApprovalInfoAdapter, and ReceivingAdapter and MixedReceivingAdapter, which drop their app.res helpers. Following the same pattern keeps the codebase uniform, and once nothing uses the helpers they can probably be deleted.

Things to watch: every referenced name has to exist in R. The colours must be real color resources under exactly these long names, and the ids must exist in the item layout. Otherwise getColor or findViewById fails at runtime, or the build breaks if the name is missing entirely. Colour values were looked up through Strings until now, so it is worth checking that a colour resource with each of these names exists and carries the intended value. The DateUtils import stays on app.util.DateUtils here. Other callers of Strings, ViewIds and ResourceIds still need a look before those classes can be removed.

A test should inflate a row through onCreateViewHolder and check that all six text fields are non-null. It should also bind entities in each status (approved, cancelled, pending, rejected) and confirm the status text shows the colour from the matching R.color resource.